The app driver's script can only tap the first or last control that shows a given text. When several controls share a label, such as repeated "Add" buttons, there is no way to pick a particular one, for example with "tap Add #2". Some elements also take raw touches without being clickable in semantics terms, and a script cannot hit a chosen spot along them, such as the fourth of five stars. Scripts need a way to pick the nth match and a "touch" step that presses a given part of an element, so these flows can be driven.

Today `find` walks `byWindow()` from the top-most window down. In each window it first looks for nodes whose label equals the text, then for nodes whose label contains it. From the hits it takes the first or the last, depending on a boolean. `tap` clicks that node through its semantics action, and `type` uses the first hit. That boolean is all the choice a caller has. There is also no way to send a real pointer event, so anything that reacts only to touches and exposes no click action cannot be driven at all.

I'll replace the boolean with an index `nth`: 1 is the first in reading order, and 0 keeps the old default of the last. Counting to the nth match raises a problem the boolean mostly hid. A container whose own labels contain the text and a child that also shows it would both count as hits, so "the second" might be the wrapper of the first. Before indexing, I'll keep only the innermost hits: those with no other hit in their subtree, compared by `id`. This uses the same `subtree` walk. It is quadratic, but the node lists are small. With 0 the result is still the last innermost hit. That should match most of today's "last" picks, because the deepest match usually comes last in reading order, though I should check the existing scripts.

For the touch step I need the window view as well as the node, because a synthetic `MotionEvent` has to be dispatched to the view that hosts the composition. So `byWindow` will return each window view paired with its nodes, and `find` will return that pair. `nodes()`, `scrollTo` and `print` just take the second half of each pair. `type` and `tap` use `.second`. A `touch(text, part, parts)` then finds the node with an accept-everything filter. It splits `boundsInWindow` horizontally into `parts` equal slices and aims at the middle of slice `part`, at the vertical centre. It sends a down and an up with the same timestamp through `dispatchTouchEvent`, then waits with `idle()`. Bounds in window coordinates fit because the events go to the window's root view. The other obvious route, reusing the semantics click, would not reach elements that only listen for pointer input, and it cannot aim at a position.

Edge cases: if `nth` is larger than the number of inner hits, `getOrNull` gives null, and the search moves on to the partial-match pass and then to lower windows. That means a "#3" might land on a partial match or on a window below. This is acceptable, but worth keeping in mind. `touch` does not check `part` against `parts`, so a bad script value touches outside the node. A zero `parts` would be a division by zero, which I'll treat as a script error. Because `touch` accepts any node, it can hit text that isn't interactive, which is the point.

Callers need updating. `Sheets.tap` keeps its boolean API and maps true to 1 and false to 0. The driver's "tap" verb reads a trailing " #n" to choose the index and otherwise calls plain `tap`. A new "touch" verb reads "text => part/parts" and defaults to 1/1, the centre.

A test should pin a few things. "tap X #2" should click the second of several identically labelled buttons, and not a container around the first one. A plain "tap X" should still pick the last match. "touch Rating => 4/5" on a five-star row should register four stars. A "touch" with no fraction should press the centre.